The transfer-device contract detail screen casts the result of `getBinding()` to its binding type on nearly every line that touches a view. That happens in view setup, refresh handling, each contract-state branch, and the two bottom-button helpers. The screen already declares its binding type to its base class, so the casts are noise. They make the state-handling code hard to read, and they hide a mistyped binding until the app runs. The screen should use its bound views directly, with compile-time typing. Everything the user sees and does must stay exactly the same.

Right now every access to a view in `TransferDevicesDetailActivity` goes through `((ActivityTransferDeviceBinding) getBinding())`. This covers the loading layout and title "更多" text in `initView`, the refresh listener, and the early `finishRefresh()` when `contractId` is empty. It covers the click listener on the title's right view in `initSearchHistory` and every `case` of the contract-state switch, which toggle `titleLayout.right`, restyle `headUnpassView` and hide `btnSubmit`. It also covers the success and failure callbacks that end the refresh and switch the `LoadingLayout` to content, and `showSignButton` and `showRegenerateButton`. The cast is repeated up to five times in a row in those last two helpers.

The cause is that these call sites treat `getBinding()` as if it returned a general binding type. The sibling screens, such as `BusinessRectifyBacklogDetailActivity` and `CheckOpinionActivity`, extend a base class parameterised with their binding (`BaseActivity<ActivityR...`, `BaseActivity<ActivityAgentCheckOpinion...`). This activity probably does the same with `ActivityTransferDeviceBinding`, so the typed accessor should already give the right type. I still need to confirm that `getBinding()` on the base class really returns the type parameter. If it returns the raw binding type instead, that signature has to change first, and every subclass benefits from it. That is why I expect the same cleanup in the rectify, check-opinion and fragment screens rather than doing it here alone.

I considered two narrower options. One is caching the cast binding in a local or a field. The other is keeping the helpers but casting once at the top of each method. Both keep a cast that the type system can already express, and both add state or boilerplate. A field would also have to be filled at the right lifecycle point. Calling `getBinding()` directly is the smallest change and keeps each line's meaning unchanged. So I am swapping the expression in place and leaving the order of every call as it is.

Behaviour must not move. The loading state still shows first and only switches to content for a non-null model. A null model, and the failure path, still only call `finishRefresh()`. `initSearchHistory` still depends on `adapter` having been created in `initView`. The state branches keep exactly what they do today. State 1 shows the title action and the sign button. States 2 and 6 hide `btnSubmit`. States 3, 4 and 5 call `showRegenerateButton()`, and the withdrawal reason still fills the description in state 4. The literal resource ids passed to `setImageResource` and `setEmptyView` stay as they are. This task is about typing, not about them.

Other code also has to change. The `ActivityTransferDeviceBinding` import should probably stay, because the class's type argument likely still names it. That still needs a look, since unused binding imports elsewhere (as in `AcceptanceRectifyListFragment`) should be dropped to keep the build clean. Any remaining subclass that still casts will keep compiling, but I want to sweep the project for the same pattern so the code is consistent.

For testing, the main guard is compilation. A wrong binding type would now fail at build time rather than throw a `ClassCastException` at runtime. Beyond that, I would pin down the visible states of this screen. That means a detail response for each contract state gives the expected title-action visibility, header text and bottom button. An empty `contractId` ends the refresh without a request, and a failed request ends the refresh while leaving the loading state in place.